The list adapters, ShopAdapter among them, keep their data in raw Lists and cast each element when a row is bound. So a wrong element type only fails at runtime with a ClassCastException, and the code is full of casts. The wanted outcome is typed lists, so the compiler catches mismatches and the casts go away.

ShopAdapter declares `products` as a raw List and builds it with a raw ArrayList. onBindViewHolder casts `this.products.get(position)` to Products. It stores the result in a local that is also named `products`, so the field is shadowed for the rest of the method. Any element that is not a Products only fails on bind. I'll declare the field as List<Products>, use the diamond, and pass `products.get(position)` straight to bindProducts. That removes both the cast and the shadowing local, and the comments that warned about them can go.

Typing only this adapter would leave the matching raw lists elsewhere. So I'm doing the same to HomeAdapter, ProductsUserAdapter, FreeLessonsAdapter, CourseDownloadAdapter and DictionaryAdapter. I'm also dropping the casts in the DiffUtil areContentsTheSame callbacks. Those callbacks probably depend on mProducts, mProduct and updatedList being typed too, and that still needs a look. Any caller of setAllProducts that passes a differently typed list will now fail to compile, which is intended. Behaviour should not change, and a bind test with a few Products should confirm each row gets the item at its position.